MonitorFilterPopupWindow no longer compiles against the current filter data and adapter types. It needs to build again, and committing a filter must still produce the same comma-joined selection string. Callers should be able to pass read-only lists of FilterParam.

On commit, the popup builds `selectArray` from the rows whose `select` is 1. It appends `data.uuid` directly in one branch and `data.uuid + ","` in the others. The concatenation only compiles while `uuid` is a String. `FilterParam.uuid` is probably no longer a String, probably a number, so the `+` with a string literal fails. Calling `toString()` before the comma keeps the text exactly as it was. The bare `append(data.uuid)` needs no change because the builder accepts any type. If `uuid` can be null, it would render as "null", and I still need to check that.

`setData` takes a `MutableList`, but the adapter probably now accepts a plain `List`. I'm widening the parameter so callers can pass read-only lists, the same way the other popups and dialogs are handled. A test should check that committing with a few selected rows gives the same id string as before.